Both AutoResizeTextView classes in the app (the one in util and the one in extra.service) misbehave. Calling setTextSize(30) treats the 30 as pixels instead of sp, so on dense screens text comes out far too small. Text with an explicit line break, such as "Yoga\nflow", is judged as splitting a word, so the view shrinks it needlessly. Both views should take sp like a normal TextView and accept newline breaks.

Today each view's setTextSize(float) stores the raw number as its pixel upper bound (targetTextSize in one class, textSize in the other), ignoring that TextView's single-argument setTextSize means sp. The fit check rejects any non-final line whose last character isn't a space or hyphen. A layout line ending right after '\n' therefore looks like a mid-word break, and the search keeps shrinking. When nothing fits, the searches can return one below the floor: searchTextSize sets lastBest = hi, and applyTextSize takes findBestTextSize's result unclamped. So I'll convert with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) in both setTextSize overrides, add '\n' to isWordBoundary and isWordBreak, and clamp the result to the minimum in each. I'm converting inside the override rather than routing through super.setTextSize, because super would call back into the overrides. The clamp in the second class lives in applyTextSize, beside the super call that already bypasses the overrides. Separately, the line-spacing fields are assigned after the super constructor runs, so any spacing from attributes is lost. The constructor should read getLineSpacingMultiplier/getLineSpacingExtra back into them.

The test should run under xxhdpi qualifiers, where density is 3. It should build each class with a null AttributeSet, set size 30 and text "Yoga\nflow", then measure and lay out at 900 by 900. The search covers [min, max - 1], so if sp were honored the text size lands at 89 px. Under the old pixel reading it would sit far lower, and if the newline counted as a split word it would shrink further still.